The font size a reader picks in the reading settings has no effect on the article detail screen. The article body always shows at its default size, so readers who want larger or smaller text cannot get it where they actually read. The article text should follow the chosen size.

Today ArticleDetailsFragment's onResume only refreshes the display, for readers coming back from logging in or subscribing, and then resumes read tracking. The fragment never consults AccountSettingsUseCase, so the stored appearanceValue never reaches the article's web view. I will inject AccountSettingsUseCase and, in onResume, treat appearanceValue as an index into FontSizeUtils.webviewContentFontScales, passing the result to detailsView's updateFontScale. I only do this when isAppearanceEnabled() holds. Doing it in onResume rather than once at creation means a reader who changes the setting and comes back sees the new size. detailsView can be null, so the call is null-safe. An out-of-range index would throw, so it is worth checking how appearanceValue is bounded.

In ArticleDetailsActivityTest I add a test that starts the stub news server and sets appearanceValue to 3f through Koin's GlobalContext. It then opens article "1001" and asserts that the nativeBody ArticleDetailWebView's textZoom is 120. This only passes if isAppearanceEnabled is true in that setup, which probably depends on the value set, so that needs a look. The neighbouring test releases its server with shutdown, and this one calls stop, so I should confirm that stop is the right call.